In the resource list, tapping a resource whose file type is 105000 opens it in the generic web viewer. These resources should open in the dedicated player screen instead, so that they play the way the rest of the app expects.

Today the item click handler in ResourceActivity parses r.file_type_id and branches on it. For 105000 it builds an intent to WebActivity, puts "NAME" from sList.get(arg2).resource_name, and then adds an address. The comment says this address is built from the fixed host, the open-file path and the resource id. That is the wrong destination for this type. The fix is to point the intent at ResourcePlaySDKActivity in the qrscan.main.frament package and import it. Everything else stays as it is: the extras, the address building, and the other branches such as the one that passes "resource_id". This keeps the change narrow, with no new branch and no new extras.

I still need to check that ResourcePlaySDKActivity is declared in the manifest. I also need to confirm it reads the same extras WebActivity did, "NAME" and the built address under its key, because otherwise it will open with nothing to play. Integer.parseInt on file_type_id can still throw on a non-numeric value, as it could before. A test should tap a 105000 item and assert that the started component is ResourcePlaySDKActivity with "NAME" and the address extra present. It should also confirm that the other file types still route as before.